The end-of-round test starts a round by repeating, inline, the same menu taps and item-parking that the round tests already use through their own private helper. The copies can drift apart. Starting a round should be shared by all tests that need it.

Today RoundTest keeps two private helpers. startRound taps into stage select, taps the chosen stage, skips the tip, parks the items and taps to start rolling. parkItems moves each of the ten items in mItemSprite far below the screen at staggered heights. EndTest cannot reach these helpers, so it repeats the taps by hand for stage (130, 80). It also parks the items its own way: it loops over all of mItemSprite and puts every item at the same y of 100000 with no stagger. The two copies have already drifted.

I'll move both helpers into CakeTestBase as protected methods, unchanged, and delete them from RoundTest. EndTest then calls startRound(130, 80). The one change in behaviour is that EndTest now parks only the first ten items, with staggered heights. EndTest still waits for finishGame after the scroll speeds up, so it should confirm that this parking still lets the round run to the cooking result.